Stream-returning code refers to the RxJava observable type through a wrapper named ApiRequestBuilder. It is imported from several packages (observable, reactive, stream, observables) and is sometimes called with of instead of just. The wanted outcome is that mappers and helpers return plain RxJava 3 Observables, so the types line up with io.reactivex.rxjava3 operators and read consistently.

In this mapper, apply switches on the input. In one case it builds a JSON value and wraps it with ApiRequestBuilder.just. In the default case it casts to HttpResult. A negative result.code becomes ApiRequestBuilder.error carrying a DYException with the server message. Otherwise GoodsTypeUtils.parseSkuInfo(result.data, 1) is emitted with ApiRequestBuilder.just. The class already implements io.reactivex.rxjava3.functions.Function, so the odd ApiRequestBuilder alias from the observable package is the only thing here that is not standard RxJava. It probably resolves to Observable anyway. I will import io.reactivex.rxjava3.core.Observable and call Observable.just and Observable.error directly. The branching stays exactly as it is: a code of zero counts as success, and the message text passes through unchanged.

This is one spot in a wider cleanup. Other mappers, ViewModels, LoginUtils' return types, FishCommLinkUtil's generic signatures and ListRVHelper all get the same swap. Wherever callers used the of form, it becomes just. After that, any remaining ApiRequestBuilder imports still need a search. A test should pin down two things: a negative code emits a DYException whose message is the server message, and a non-negative code emits exactly one parsed SKU value.